The QuestListActivity test, and the other activity tests, no longer match how the app starts. The flag list is now built when Koin starts, and it reads its REST repositories through the HTTP client. That means a client added later is never seen by the flags. The test's fake HTTP client has to be in place from the start so the screen runs against the test's answers.

Today setUp runs DeferredForkDestination's setup on the application, which probably starts Koin with the app's modules. Only afterwards does it call loadKoinModules to add the intercepting OkHttpClient. That worked while everything resolved the client lazily. The flags are now created during startup, though, and take the REST repositories over whatever HTTP client exists at that moment. A client loaded after the fact comes too late for them. The fix is for the test to start Koin itself: startKoin with androidContext(app) and modules set to unnamed.AppModules.modules plus a module holding the test's client, so the override is part of the graph from the first resolution. I could keep the deferred setup and try to reload or override afterwards, but anything already built would keep the real client. Starting Koin directly is the simple way.

The same pattern goes into the balance, referral, documents and accessibility tests. Where a test supplies its own FlowableFactory or LocationTracker, that goes into the same module. In the documents test the flags also store their own events, so its event query needs a larger limit. The existing stopKoin in teardown still pairs with this. The AUTH_TOKEN subject lookup still has to resolve after the start, so the test should confirm that requests hit the interceptor's paths.